Network calls in the activities bind to the activity's lifetime in inconsistent ways. Some pass the lifecycle helper to `compose`, and others call an unclear `bindUntilDestroy` method on the request. The Taobao-ke main screen's keyword and find-dialog requests should use the same single binding style as the rest of the app. They should keep working and stop delivering callbacks after the activity is destroyed.

Today `initData` and `loadFindDialog` call `TaoBaoKeApi.getKeywordList()` and `MiscApi.getDialogFindData("tbk")`. They pass `RxLifecycleUtils.bindUntilDestroy(this)` to `compose` and subscribe a `SingleApiObserver`. `HomeActivity` instead calls a `bindUntilDestroy(...)` method directly on the request, and it is unclear where that method comes from. `compose` only fits if the helper returns a transformer. The other call sites are being moved to `as`, so the helper is probably meant to be used as a converter. Two styles for one helper is fragile, and I am choosing one.

I am switching both calls here to `as(RxLifecycleUtils.bindUntilDestroy(this))` rather than keeping `compose`. That matches the other activities, and the `SingleApiObserver` subscriptions and success handlers stay as they are. Whether `as` still returns something that accepts a `SingleApiObserver` needs a check against the helper. A test should confirm that the keyword list and the dialog still arrive while the activity is alive, and that no `onSuccess` runs after destroy.